The splash screen's update-result callback switches on bare numbers 1 and 0. Nobody can tell what outcomes they stand for without looking up library values. The checks should read as the actual in-app-update failure and user-cancel outcomes, with the same behaviour, so the handler is clear and easy to change.

Today `SplashNavigationListener.onActivityResult` matches `result.resultCode` against literal 1 and 0, and both branches call `activity.continueLaunch()`. Any other code does nothing. The intent is probably that a failed in-app update (1) or a user cancel (0) should not block the splash, and the app should just go on. The literals hide that intent. I want named constants with the same values: `Activity.RESULT_CANCELED` for 0, and Play Core's in-app update failure code, which I expect is 1. I still need to confirm that before relying on it.

Play Core's constant lives in a class named `ActivityResult`. That clashes with the androidx `ActivityResult` the callback already takes, so I'll import it under an alias rather than fully qualify it inline. Behaviour should not change. A test should feed result codes 0 and 1 and check that `continueLaunch` runs for each. It should also check that another code, such as `Activity.RESULT_OK`, still does not trigger it.